The PDF screen test reads each page's size from that page's on-screen view. This only works if every page has a view that is bound and already rendered. Pages further down the list may not be, so the check is fragile. The test should still confirm that the first page is displayed. It should confirm all three pages render at 1080 px wide in their own proportions, whether or not their views exist.

Right now the test calls page(pages, it) for indices 0 through 2 and reads the bitmap off each returned view holder. That only works if the RecyclerView has bound a holder for every page and each holder already holds its rendered bitmap. With 1080 px-wide pages of A4 height, page 2 and maybe page 1 are probably off-screen. Any lazy or asynchronous rendering also means a holder's bitmap may not be ready. The expected sizes (1080×1528, 1080×762, 1080×1528) are about rendering, not display.

So I'm splitting the two concerns. I keep one page(pages, 0) call so the test still checks that the visible first page shows its bitmap. For the sizes, I ask the adapter directly: I cast pages.adapter to PageAdapter and call its suspend renderPage for each index inside runBlocking. I use getOrThrow on the result, so a render failure surfaces as a test error rather than a wrong size. This needs imports for PageAdapter and runBlocking. The expected list stays the same. It still pins down per-page aspect ratios, including the landscape A5 page.